If I open the ticket list from the workbench and press back straight away, before its first load has run, the app crashes instead of returning me to the main screen. Leaving the list quickly should simply take the user back, with no crash.

In TicketListFragment, the ticket list's observer is built when the load is requested. Its field initializer calls the fragment's own getResources() to make the count colour span, and onNext later calls getString() for the "共N个" header. The first load appears to start about 400 ms after the page opens. If the user has already left, the fragment is probably detached by then, and those calls throw because the fragment has no context. I will read the resources through mContext in both places instead. I could add an isAdded() guard and skip the work, but that changes the flow in more places. mContext is probably kept from attach and outlives the detach, although I still need to check how AppBaseFragment sets it. The header logic itself, including the totalNum > 0 check, stays as it is.

In SiteOrderSupplierJobsTest I will add a regression test, job38_ticketListLeftAtOnce. It logs in, jumps to app_ticket_btn from the workbench, and confirms MyTicketListActivity is showing after 100 ms. It then presses back, settles for 2000 ms so the delayed load gets a chance to run, and asserts that the current screen is a BaseMainActivity rather than a crash.